In CertificateAdapter's convert, the square image tile's size sits in a local called `i`, which reads like a loop index and says nothing. ProjectHouseAdapter has the same pattern. The variable should be given a meaningful name so the sizing is easy to follow. Behavior must not change.

Right now convert takes the screen width, subtracts 40dp converted with ScreenUtils.dip2px, divides by three, and stores the result in `i`. It then passes `i` as both width and height to RelativeLayout.LayoutParams for image_view. The comment above already says this value is the tile's side length, but the name `i` suggests a counter. That is the whole problem: readability, not correctness.

I'll rename it to `side`. That matches the comment's wording and makes the square layout obvious. I considered extracting a shared helper, but the two adapters use different margins and divisors, so a plain rename in each is proportionate. The arithmetic, the integer division, the non-null assertion on the ImageView, and the Glide load all stay exactly as they are. ProjectHouseAdapter gets the same rename. A test only needs to confirm the computed side is unchanged.